When the shared item list moves to another screen, the scrollbar keeps showing the section markers of the previous screen. A screen with no sections, like a folder's list, shows stale sections. Each attached screen should show its own sections, or none.

In attach, ItemAdapter detaches the previous host, marks the new host attached and calls notifyDataSetChanged. It then tells the scrollbar controller about the attachment through applyAttachment and runs consumePendingScroll. Nothing resets the scrollbar's current section. Whatever section data the last screen set stays in place, even though the rows now belong to a different host. FolderScreen's update passes an empty list to updateScrollbar, so for folders the stale state is easy to see.

I'll call setCurrentSection with the host's section when the host is a BaseScreen. Any other BaseItemController, or one with a null section, gets an empty ListSection(emptyList(), null). The false flag probably means no animation; that needs a check. I make the call after applyAttachment and before consumePendingScroll, so a pending scroll lands on the right sections. A test should attach one screen that has sections, then a folder screen, and check that the scrollbar shows no sections. Switching back should restore the first screen's sections.